Scenarios can drive the KPI and KRI notification pages, but not the policy publishing page. Asking for it fails with "No page Publishing", so nothing checks what that page does to policies or what it tells the user. A scenario should be able to open the page by the name "Publishing" with its request and get the page's output back as readable lines, blank lines dropped, alongside the usual snapshot of objects. That would let publishing be covered by the same expected-output checks as the other pages.

Today `Pages` picks a page with a switch on `operation.getString("page")`. The notification names go to `indicators(...)` with the request and session, and any other name throws `IllegalArgumentException("No page " + ...)`. The pages return a `List<String>`, which the scenario prints. The publishing logic lives in `PublishingHelper`. I construct it with a writer and the request and call `go()`. It writes HTML to that writer instead of returning anything, so the real gap is that there is nothing to write into outside a servlet container.

The writer has to be a `javax.servlet.jsp.JspWriter`. That is an abstract class, not an interface, so the `Proxy` approach this file already imports cannot produce one. I'll subclass it as a small `PageWriter` that sends everything to a `PrintWriter` over a `StringWriter` and returns the collected text from `toString()`. Calling `super(0, true)` declares it unbuffered with autoflush, and `getRemaining()` returns 0 to match. That means implementing every abstract `print` and `println` overload, plus `write`, `newLine`, `clear`, `clearBuffer`, `flush` and `close`. `clear` and `clearBuffer` simply empty the captured text. A container's writer would complain about clearing an unbuffered stream, but here the helper's output is all I need, so emptying it is the more forgiving choice.

To turn the HTML into lines, I split on a literal `<br>` or any line break (`\R`). `println` on a `PrintWriter` uses the platform separator, and `\R` covers either form. I trim each piece, skip blank ones, and prefix the rest with "page: " so they stand apart from snapshot lines. The split only matches lowercase `<br>` exactly. A `<br/>` or `<BR>` written by the helper stays inline within one line. Any other markup also passes through as-is, which is acceptable for an expected-output file. Whether the helper ever writes those forms still needs a look. The new case only passes the request, not the session, because the helper's constructor takes just the writer and the request.

Running publishing in a scenario has a knock-on effect on the snapshot. Publishing probably leaves two objects with the same name, such as a draft and its published copy, in different folders. A snapshot keyed by `getName(false)` would then merge or overwrite their entries. So `Scenario.snapshot` needs to key entries by resource id, write parents as ids, and record each object's name and place. A separate `labelled` step then swaps each id back for the plain name, or for the full path when the name is shared. That keeps existing expected outputs readable and makes duplicates unambiguous. Other scenario plumbing, and the expected files, probably need updating for the new keys.

Tests should pin down several things. A "Publishing" operation no longer throws. The page's output shows up as trimmed "page: " lines, broken at `<br>` and at newlines, with empty segments dropped. Both `print` and `println` paths of `PageWriter` land in the text, and `clear` empties it. Finally, a scenario that ends with two same-named objects labels them by their paths while uniquely named ones keep their bare names.